GUI colours are hard-coded as raw integers throughout the mod's screens and widgets, some in hex and some as negative decimals, so the same shade gets repeated everywhere and is hard to recognise. Retuning the look means hunting down every literal. I want one shared palette that all screens use, with no visible change to how anything looks today.

In the autocomplete dropdown the colours are signed decimal ints. There is -10656661 for the outer border, -12959674 and -14670808 for the hovered and normal row backgrounds, -12959932 for the separators between rows, and -1710103 for the suggestion text. The wallet and sell-box screens use the same kinds of shades written as hex, such as 0xFF5D646B for the border, 0xFF202428 for the surface, 0xFF3A3F44 for dividers and 0xFFE5E7E9 for text. As far as I can work out, the decimal values are the same colours as those hex ones. That duplication, in two notations, is why nobody can tell the screens share a palette. I'll add a small GuiTheme holder with named constants: BORDER, PANEL, HEADER, SURFACE, SURFACE_HOVER, DIVIDER, TEXT and MUTED. Every fill and text call will reference it instead of a literal.

Each constant must carry exactly the value it replaces, so this stays purely a refactor. Some one-off shades, like the wallet's alternate summary-card colour 0xFF1C2023, have no role name yet, and I'll leave those as literals for now. The same substitution also has to go through AdminShopScreen, WalletScreen, SellBoxScreen and probably other screens. A useful test would assert that each theme constant equals the literal it replaced, so the colours can't drift quietly.